When someone signs in with their phone number and opens the settings screen, tapping the pencil icon to edit their name and picture brings up a dialog with a birthdate picker. That picker does not reliably show the birthdate saved on the account. For an account created through phone login that has no profile yet, the dialog should still open and show a sensible default year of 2000 instead of failing. Users who edit their name or photo should not have to re-enter a birthdate they already gave, or end up saving a wrong one without noticing.

The settings fragment has an edit icon, `fragSetting_writingIv`. Tapping it shows `EditImageProfileDialog` under the tag "dialog edit image", and that dialog contains a `DatePicker`, `dlgEditImageProfile_dateDp`. The existing tests in this class cover the notifications toggle against a fake backend. None of them cover what the dialog shows for a real signed-in session. My guess is that the dialog never fills the picker from the account's stored birthdate, or fills it from data the phone-login path never saves. I still need to confirm which one in the dialog and fragment code before changing anything there.

The backend keeps birthdates in an unpadded "year-month-day" form, such as "1990-3-5". `DatePicker` months start at zero, so that string has to produce year 1990, month 2 and day 5. That off-by-one is the easiest thing to get wrong when parsing, so the test checks all three fields together, not just the year. The profile probably arrives asynchronously from the backend, so the test waits until the picker's year reaches 1990 before asserting. Without that wait it would race the network call and fail depending on timing.

The second case is an account that exists only because of phone login: it has no email, birthdate or gender. The dialog must still open, and the test asserts `dialog.isAdded`. Its picker should land on year 2000 as the default. Missing or empty profile fields need handling wherever the birthdate is parsed, because splitting an empty string and reading parts out of it is a likely crash point.

For the session I want the test to sign in the way a person does, not by writing login state into `AppPreferences` directly. Phone login may store a different set of fields than other sign-in paths, and a bug that only appears after phone login would be hidden by hand-seeded preferences. So I'm adding a `signInByPhone` helper. It sets `ANDROID_ID`, starts `LoginActivity`, and clicks the login button. It catches the for-result start with request code 999 and enters the local number in `PhoneNumberActivity`. It follows the next started intent into `OtpActivity`, enters the code the fake `PhoneAuthProvider` sent to that number, and passes the OTP result back to the login activity. Then it waits until `isLoggedIn()` returns true. Both new tests run with `AppController` as the application, since the login flow probably depends on its setup.

The first test seeds the backend with a phone user "+966501234567" with id "7" and key "key-7", name "Sara", and profile "sara@example.com", "1990-3-5", "F". It points `ApiConfig.baseUrl` at the fake backend before signing in with the local form "0501234567". That also checks that the local number maps onto the stored international one. The second test signs in with a number the backend doesn't know yet, "0507654321", so the account is brand new.

The other changes go in the dialog or fragment, and possibly in the fake backend, which has to support `addPhoneUser`, `setName` and `setProfile` if it doesn't already. The dialog has to load the current account's profile and set the picker from a parsed birthdate, and fall back to 2000 when there isn't one.